The match analysis screen keeps its image loader in a terse local named `fb`. Readers of FenxiActivity have to stop and work out what that name means. The local should get a descriptive name that matches the readability cleanup going on elsewhere in the app. The screen's behaviour must not change.

In onCreate, FenxiActivity creates a FinalBitmap with FinalBitmap.create(this) and stores it in a local called `fb`. It then uses that local to load the two team logos into logo1_view and logo2_view from logoUrl(1) and logoUrl(2). If the intent carries an "imgUrl" extra, it also loads that into odds_image; otherwise odds_image is set to GONE. Nothing here is broken. The only problem is that `fb` says nothing about what it holds. The same rename is happening in FindAdActivity, which uses the same FinalBitmap pattern, so I'll use `finalBitmap` in both files to keep them consistent.

I'm renaming the local rather than inlining FinalBitmap.create, because it is used up to three times and one instance should serve all of them. The name is purely local, so the only edits are its declaration and its three display calls. Nothing else changes: the same views, the same URLs, and the same null check on imgUrl. A test would only need to confirm that the logos and the optional odds image still load, and that odds_image is hidden when no URL is passed.